The shape classes decide how an image fits the viewport by switching on the horizontal or vertical fit type, using the bare numbers 1 and 2. Readers cannot tell which number means "fit to height" and which means "fit to width". The cases should say this by name, with behaviour left exactly as it is.

RectangleHalfScroll switches on getHorizontalType() and getVerticalType() with cases 1 and 2. In the horizontal branch, both cases set y to 1 and halve it. Case 1 then resets y to 1 when isSingle is set. In the vertical branch, case 1 fixes y at 1 and stretches x by long/short. Case 2 scales y by short/long. From this I read 1 as keeping the height and 2 as keeping the width. The same literals recur across Sphere, SphereOriginal, Cylinder, RectangleOriginal, RectangleScroll, RectangleHalf and RectangleFourGraph.

The fix is to refer to named constants, TYPE_WITH_HEIGHT and TYPE_WITH_WIDTH. I think they belong on the shared Graphical base, so every subclass uses one definition and not copies of its own. I still need to check the base class, and whoever sets these types, to make sure the values stay 1 and 2. The default branches must stay as they are. For testing, it is enough to confirm that the vertex bounds for each type, in both single and multi mode, come out the same as before.